The account transfer screen still uses the older account and currency helpers to build the title and icon for the "from" and "to" accounts and to show the currency symbol. Other account screens, such as the account list, transaction list and goal list, are moving to a shared set of utilities, so this screen is left on a separate path. Please move it onto the same shared helpers. What the user sees must not change: the same account titles, provider icons, deleted-account marker and currency symbol as today.

In the transfer fragment, `showFromAccountDetail` and `showToAccountDetail` build the account title with `AccountUtil.getAccountTitleByProviderAndType` and load the provider icon with `AccountUtil.displayAccountProviderIcon`, passing `getLifecycleActivity()` and the matching icon view. Later, `tvCurrency` gets its text from `CurrencyUtil.getCurrencySymbol()`. The neighbouring adapters are being moved to the `app.util` classes. If this fragment stays on the old helpers, account titles and icons here could drift from what the list screens show, and the old helpers would keep two callers' worth of surface alive.

I'll switch to `AccountUtils.buildAccountTitle`, `AccountUtils.loadAccountIcon` and `CurrencyFormatter.getCurrencySymbol`, in the same form the adapters use. I considered keeping the old classes as thin delegates so that callers don't change. That only hides the split, though, and the other screens already call the new names directly. I won't assume the old `AccountUtil` goes away. The account list adapter still uses it for `getAccountBalanceCurrent`, so this is a caller-by-caller move and not a removal.

Dropping the two old imports means every other reference to `AccountUtil` or `CurrencyUtil` in this fragment must move too. I need to search the whole file for them, not just the five call sites I know about. Everything around the calls should stay as it is: the null checks on `tvFromAccountTitle`, `tvToAccountTitle` and `tvCurrency`, the from/to label strings, and the `STATUS_DELETED` check that shows the deleted icon. The main risk is that the new methods don't behave the same. I still need to confirm that `buildAccountTitle` forms the title from provider and type the same way as before, including when the provider is missing. I also need to confirm that `loadAccountIcon` handles a null context or an account without a provider icon the way the old method did.

A test should open the transfer screen with a known from-account and to-account, including one with status deleted. It should check that the titles match what the old helper produced, that both icons load, and that the deleted marker shows only for the deleted account. It should also check that the currency label shows the configured symbol.